In `DrinkRecordAdapter.claimReward`, the local variable that holds the coin amount is called `stage`. This misleads readers into treating it as a stage index. It should be renamed so that its purpose is clear where it is passed to `submitTask`. Behaviour stays unchanged.

In `claimReward`, the code calls `StepRewardConfig.getStageValue(2)` and stores the result in a local named `stage`. That value then goes into `WalkRestClient.getInstance().submitTask` as the amount to submit, next to the task key from `getStageTaskKey(2)`. The `2` is the stage identifier. The returned value is the reward amount, so `stage` describes the argument rather than the result. Anyone reading the `submitTask` call could think a stage number is being sent instead of coins.

I'm renaming the local to `coins`, which matches what the callback handles (`CoinRecordResponse`) and the "请求钱币" comment. I'm leaving `getStageValue` and the config API alone. Renaming those would reach into other code and call sites that still need checking, and the local is where the confusion shows up. The variable only lives inside this method, so no other code has to change. No new test is needed beyond confirming that the submitted amount is still `getStageValue(2)`.